The list adapter that binds ringtone headers and their expanded child rows is hard to read because of its local variable names. The variable holding the header view holder has a name that suggests an item or a controller, and the variable holding the child view holder reads like an item. Both sit next to a real `item` variable, which makes the expand and collapse logic and the play button handling easy to misread. Each holder variable should have a name that says plainly which kind of holder it is. Nothing the user sees should change.

In the bind method, the adapter switches on `item.type`. For type 0 it casts `holder` to `HeaderHolder` and stores it in a final local called `itemController`. It then sets the title and chooses the play or pause icon. The pause icon shows only when `Despacito_MainActivity.mediaPlayer.isPlaying()` and `currentTrack` equals the item's file name. It also wires two listeners. The one on `fullLayout` expands or collapses the header's children and calls `items.indexOf(itemController.item)` in both branches. The one on `playButton` stops playback, abandons audio focus and resets the icon. For type 1 it casts to `ChildHolder` and stores it in `holderItem`, then attaches listeners to the alarm, notification, ringtone, contact, share and save layouts.

The trouble is only in the names. `itemController` is not a controller, and `itemController.item` sits in the same scope as the plain local `item`, so the reader has to stop and check which one is meant. `holderItem` turns the words around, so it reads as "an item of the holder" when it is the holder itself. I want each name to state its holder type: `headerHolder` for the `HeaderHolder` and `childHolder` for the `ChildHolder`. Then `headerHolder.item` clearly reads as the item the holder is bound to.

I am keeping the fix to a plain rename. The shape of the code suggests a bigger option: pull the two switch branches out into separate bind methods, each taking its own holder type. That would also help readability, but it moves the anonymous listeners and the captured `item`, and their behaviour depends on what they capture. I don't want to mix that risk into a naming tidy. The same kind of rename is happening elsewhere in this pass. In the insets wrapper, `paddingTop` becomes `topInset` because it holds an inset, not a padding. In the about screen, `emailIntent` becomes `shareIntent` because the intent is a plain text share chooser. So a rename here matches that work.

For edge cases, the header holder is captured by the anonymous `OnClickListener` classes, so the renamed local must stay `final`, or at least never be assigned again. Every use inside the `fullLayout` and `playButton` listeners has to be renamed along with the declaration, including both `indexOf` calls and the `setVisibility(View.VISIBLE)` call in the stop branch. The child listeners I am touching use `item.fileName` and `item.title`, not the holder. There is also a listener on a child layout that I am not changing, and I should check it still compiles against the new name. I also need to check that the class has no field or parameter already called `headerHolder` or `childHolder`. A local with that name would hide a field without any warning and quietly change which object the listeners use.

Nothing else has to change for this. The `holder` parameter, the `type` switch, the drawable resources and the `performAction` and `DownloadTask` calls with their action codes all stay exactly as they are. The nearby comments talk about headers and children by role, not by variable name, so they still read correctly.

Because behaviour should stay the same, the main check is that the project compiles and the existing flows act as before. A test should pin down that binding a header while its own file is playing shows the pause icon. It should check that tapping a collapsed header puts its children right after it, and that tapping again removes them. It should also check that tapping a child's action layout still calls the same action code with that child's file name and title.